Callbacks in OneKeyAuthFragment are built on a `Consumer2` type imported from a stray `functions` package. Other modules import the same role from still other packages (`rxfunctions`, `yb`, `ee`). The codebase should use RxJava's own `io.reactivex.functions.Consumer` everywhere so these callbacks resolve against the library they are passed into, and the duplicate consumer types stop causing confusion.

Right now this fragment imports `functions.Consumer2` and uses it three times in the app-config chain: once for the `AppConfigEntity` side effect that reads `entity.value`, once for the success callback that calls `initGameAuthView`, and once for the `Throwable` error callback. The chain is built through unclear method names like `T`, `V0` and `v`, together with `Rx2Schedulers.observableNewThreadToMain()`, and the file already imports `io.reactivex.observers.DisposableObserver`. So the code is RxJava 2, and the real consumer interface is `io.reactivex.functions.Consumer`. Its `accept(T) throws Exception` signature matches what the anonymous classes already override, so the method bodies can stay as they are.

I am swapping the import and the three type references, rather than keeping `Consumer2` as an adapter, because several other files import it from different packages. Standardizing on the library type removes that scatter. The same swap is needed in every other file still using a `Consumer2`, Java and Kotlin alike. Afterward I still need to search the project for leftover references.

A compile is the real check. A behavioral test should confirm that both the success path and the error path still fire.